The fragment code is hard to read in places because of vague or misleading names. Parsing callbacks use parameter names that say nothing about what they hold. Locals have cryptic abbreviations like "ctd", "cpDet" and "c". File types are compared against bare numbers. A boolean in the web view fragment is called "browserWhitelisted" when it actually means the URL was handed to another app. The names should describe what the values mean, so the code is easier to follow and maintain, and behaviour should stay exactly the same.

In the video fragment, parsingFinished and parsingError take a String and an int named requestValue and requestedType. Those names blur with the local requestValue in parseContent, which is a templated URL. The callbacks are really given the request URL and the parsing order that was passed when the request was queued. parseContent passes 1 as that order to addXMLParsingRequest. So I rename the callback parameters to url and parsingOrder. Neither body reads them, so this changes no behaviour.

The local ctd is the EHFContentPageToDetails returned by getContentToDetails. I call it pageToDetails, the same name I'm giving cpDet in the base fragment, so one concept has one name across fragments. Its only use is getParsingInterval().intValue() in the XML request, and that call stays as it is. I leave the local requestValue in parseContent alone. It no longer clashes with the callback parameter, and renaming it is unnecessary churn.

These callbacks implement an interface from the parsing library. Java ignores parameter names when matching overrides, so renaming them is safe. The other fragments that implement them, the web view fragment and likely others, should use the same names so they stay consistent. The magic file type numbers elsewhere are being replaced with named constants in EHFConsts. I should check that those constants keep the values they replace, because a wrong value would quietly skip content. There is no behaviour to pin down for this file beyond confirming that the video list still loads and pages correctly. The existing flow must be unchanged: videoPage is decremented on error when it is above zero, the scroll listener is reset, and the queue is cleared before each request.